When the push subscription screen loads its channel and event tree, the finished tree seems to be put into the list's adapter data from the background loading thread instead of the main thread. The RecyclerView can then see its data change before it is told, and that race can show wrong rows or crash the screen. The loading should stay in the background, but the list's contents should change only on the main thread, together with the refresh. A test should prove it by showing that a finished background load leaves the adapter untouched until the main thread runs.

The push subscription screen builds its tree on an io thread through RxJava. The production code belongs to other files, so I still need to check exactly where the adapter's data is filled. The symptom fits a setNewData or addAll call made inside the io work, with only the notify posted to the main thread. FaceGroupsViewModel had the same pattern: dataList.add ran in the callback and only notifyDataSetChanged went through Observable.just(1) onto the main thread. There I am moving the addAll into that main-thread block. The fix for this screen should do the same thing: build the rows in the background, then hand the whole result over in one main-thread step. Notifying earlier or guarding with a lock does not work, because the adapter would still see its backing list change without being told.

To pin this down, the test has to control when the io work runs. I point RxJavaPlugins' io scheduler at a single-thread executor whose first task waits on a CountDownLatch. The screen's loading then queues behind that task. I open the screen, release the latch, shut the executor down and wait for it to terminate, with a 5-second limit. At that point the load has certainly finished on the io thread. The main looper has not been run yet, so the adapter's getData() has to be empty. Only after loaded(list), which probably lets the main thread catch up, should the rows equal TREE.

The casts need care. The adapter is a BaseQuickAdapter, so the test reads getData() through a wildcard cast. RxJavaPlugins.reset() has to run in a finally block so the replaced io scheduler does not reach other tests. The single-thread executor matters because it keeps the held task ahead of the load. If the production code still fills the list off the main thread, the size-zero assertion fails. That is exactly the behaviour the test is meant to catch.